When neither region nor locale is configured, the credit card screen asks the user for location permission. But if they grant it, location updates never start until they come back to the screen later. Updates should begin right after the user grants permission, so the region can be worked out without another visit.

Right now, when AppConfig has an empty region and locale, the code checks the coarse and fine location permissions. If both are already granted, it calls startLocationUpdates; if not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. The comment even admits that updates don't start once permission is granted. Nothing on NPIPCreditCardActivity handles the result, so a fresh grant does nothing until the flow runs again.

I'll override onRequestPermissionsResult, call super first, and when the request code is 1, re-run checkPermissions on the returned permissions array before calling startLocationUpdates. Re-checking with the existing helper keeps the rule the same as the up-front check, which I prefer to reading grantResults by hand. A denial, or a cancelled dialog that returns empty arrays, probably fails that check, but I still need to confirm how checkPermissions treats an empty array. I'll also update the comment. A test should cover three cases: granting starts updates, denying does not, and any other request code is ignored.